The status bar helper passes a bare hex number, 0x500, to setSystemUiVisibility. A comment is the only thing explaining which flags that number stands for. I want the call to spell out the intended layout flags by name, so readers and tools can verify it without decoding hex. Behaviour must stay unchanged.

Right now StatusBarUtil gets the activity's window, and if it isn't null it calls setSystemUiVisibility(0x500) on the decor view. A comment explains that 0x500 is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). That makes the comment the only link between the number and its meaning. If the value were ever edited, the comment could silently drift. Lint and IDE lookups also can't tell what a raw literal means. The fix is to OR together View.SYSTEM_UI_FLAG_LAYOUT_STABLE and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which needs an import of android.view.View. After that the comment only has to say the intent: content is laid out beneath the status bar.

By the comment's own arithmetic, the two constants still add up to 0x500, so runtime behaviour shouldn't change. These constants are compile-time ints, so the compiler inlines them. The API-level gating around this call is probably still needed, but I should check it.

The rest of the method stays as it is: clearing FLAG_TRANSLUCENT_STATUS and the status bar color handling. A test only needs to confirm that the decor view ends up with the same visibility flags it had before.